Opening the push picture detail page, for example with a scheme id and customer id right after pushing a scheme to a customer, does not reliably show the scheme's content, such as its title. The page should open and render cleanly even before, or without, the detail data arriving. It should not hand an empty detail to the info component or touch layout data that is not there yet. This matters because pushing a scheme to a customer and then viewing it is a core flow.

Right now `model` and `layoutModel` start out as null refs, and `detailModel` also starts as null. The render function always builds the push detail info component and passes it `detailModel.value`, even while that value is still null. It probably also reads fields off `layoutModel`/`model` through the template. So on first render, before the request returns, or when the response lacks a head map, the child gets a null model. Any path through the nullable layout object probably fails or renders nothing, and the scheme title never appears.

I'll make the initial render safe in two ways. First, `model` and `layoutModel` get default-constructed `BodyDetailModel()` and `BodyDetailModelLayoutMap()` instances, so template bindings have a real object to read from. Second, the info component is rendered only when `detailModel.value` is not null, with a `_cC("v-if", true)` comment node otherwise; that needs the `_cC` import. I'm leaving `detailModel` as null instead of giving it a default object, because the info component should show real data or nothing, not an empty card. Other templates that read `model` still need a look to make sure the defaults have sensible empty fields. A test should open the page with a known id and customer id and assert the scheme title, such as 现代二层小楼, is visible.